The face sprite drawn by the CytaTor renderer ignores the actor's own tint and fade. Its color is fixed the first time the drawing batch is created and never changes after that. When an actor fades out or is tinted, the face should fade or tint along with the rest of the actor, every frame.

In drawFace, I end the parent batch and lazily create a dedicated SpriteBatch when this.batch is null. In that branch I copy the blend function, the parent's color, and the face shader. So the color is captured once, from whatever the parent held at creation time. It is never refreshed, and it never reflects actor.getColor() or parentAlpha. The comment already admits that if loadBallTextures creates the batch first, the copy is skipped entirely. The face color therefore depends on creation order, and any later tint or fade animation on the actor has no effect.

I'll drop the one-time color copy and set the color on every draw, from the actor's r, g, b and a multiplied by parentAlpha. That matches how the projection matrix is already refreshed each call, and it covers both creation paths. Blend and shader stay one-time, and I'll update the comment to say only blend is copied. A test should draw an actor with alpha below 1 and a nonwhite color under a parentAlpha below 1, then check the batch color after drawFace. It should do this for both creation orders.